The product page needs to be assembled from the recommendations product response, but the helper class cannot yet derive most of what its cards show. It has no way to say how a product can be had at the shopper's store and online, or with what stock. It also cannot list the other stores asked about, nearest first, or give the product's category and subcategory. Specifications cannot be formatted, and the product cannot be turned into a recommendation-card anchor. The Brio (special-order-only) check also has to follow the response's shared attribute-group shape, where each group's entries wrap an attribute list.

Today isBrioSKU walks the attribute groups through classes nested in Sku, where each group holds a plain list of name/value entries. Those nested classes are going away from Sku in favour of shared response types. In that model a group's entries are an object that holds the attribute list. So the check has to read group.getEntries().getAttribute(), and it needs one more null guard for a group whose entries carry no attributes. Otherwise it still looks only at "notDisplayed" groups for "Brio SKU" set to "Y".

The main gap is fulfillment. The header card and the other cards expect a FulfillmentOptions object, and nothing yet builds one from a Sku, the store's StoreSku and the online store's StoreSku. I will find the online SKU by looking up store id "8119" with the same local-store lookup the class already calls, so it is not a second search routine. The store's on-hand quantity is an int, and I clamp it at zero. The online on-hand quantity is a string, so I parse it and fall back to zero if it is missing or does not parse. Each option counts as on only if it is present and its status is true. Out-of-stock for pick-up is judged on store stock. Out-of-stock for ship-to-store and ship-to-home is judged on online stock. Note the precedence in "not sold at current store": it is true when the store has no fulfillment options at all, or when the store is not fulfillable and neither pick-up nor ship-to-store is offered. Backorderable comes from the online SKU's store status type, compared case-insensitively. Appliance, blinds, live goods, discontinued and Brio come from the Sku. Without a Sku or a store SKU I return null rather than an all-false object, so callers can tell the difference.

For nearby stores, I take every store SKU that is neither the local nor the online one. I compare by reference, because those two come out of the same list. I keep only the SKUs whose store id maps to a Store the caller asked about. Each one gets its own fulfillment options, computed against the shared online SKU. I then sort by distance, with a missing distance treated as largest so those stores sink to the end. A store-address overload reuses the existing id-based address lookup and falls back to city and state when that lookup gives nothing.

Categories come from the first dimension entry marked as the default breadcrumb. I take the entries of its first ancestor, then its own dimension value, and keep at most two names. When nothing is found I return null. The category id is that same default breadcrumb's dimension value id.

For the anchor product on recommendation cards, both the feature-based and the IRG variants need the same mapping, so one delegates to the other. The price is the special price when it parses and the original price otherwise. Rating and review count are parsed leniently, and an unparseable value gives null instead of throwing. The image is the first media entry whose type is "IMAGE". The specification text is a span with the name in bold, followed by ": " and the value, using an empty string for a null value. Whatever the page builders call into still needs a look, so they switch to these helpers and to the new type of isBrioSKU.

Tests should pin several things. isBrioSKU must handle both a null attribute list and a matching attribute in the new shape. The fulfillment flags need coverage for a null store options object, an unparseable online quantity, a negative store quantity, and a null online SKU. Nearby stores must come back sorted with null distances last, and the local and online SKUs must be excluded. Categories must be cut down to two names. The price must fall back to the original price when no special price is given.